The string lookup in DynamicConfigImpl ignores the default the caller passes and hands back "3" for every key it does not specifically handle. Plugins asking for other string settings get a wrong value. Unhandled keys should return the caller's default, falling back to "3" only when no default is given.

Today the string getter in DynamicConfigImpl checks a few known keys: the foreground and background resource-detect interval keys and the max-detect-times key, which yields "3". Anything else falls through to a hard-coded "3", and defStr is never read. The Int, Long, Float and Boolean getters already return the caller's default, so the string getter is the odd one out. Any plugin asking for an unrelated string key gets "3" regardless of what it expects.

I'll make the fall-through return defStr, keeping "3" only when defStr is null. That way callers passing no default still get the old answer instead of a null, and the matched keys keep their fixed values. The class comment and the inline comment both state the old behaviour, so they have to be updated too. A test should check three cases. An unknown key with a non-null default returns that default. An unknown key with a null default returns "3". The matched keys still return their fixed values.